The personal account page lists the user's e-mail and phone, but it gives no way to change the account's personal details from there. Users have to hunt for it or cannot do it at all. The page should offer a full-width control, labelled with the edit-account-details title, that opens the edit page for that account's personal details.

Right now PersonalAccountPage passes PersonalAccountContent only an e-mail handler, wired to callbacks.onRemoveAccount (the sixth AccountPageCallbacks slot, which the container uses for e-mail management), plus onLogout. The content shows the e-mail row, a phone detail and the logout button. Nothing routes to editing details. The navigation graph is gaining a composable for the editPersonalAccountDetails route, so the page needs to reach it. I'll wire it to the second callback slot, onAccountClick, rather than add a new callback to AccountPageCallbacks.

I'll add an onEditDetailsClick (Long) parameter to PersonalAccountContent. Inside the block that already uses accountDetails.accountId for the e-mail row, I'll place an OutlinedButton that passes accountDetails.accountId. Because it sits in that same block, it only appears when the details are available. Every other caller of PersonalAccountContent, probably previews and tests, needs the new argument. A test should check that clicking the button calls the handler with the shown accountId.